The cart item details screen no longer builds cleanly now that the cart item model is becoming Parcelable as well as, probably, Serializable: passing a cart item into an Intent is ambiguous. Both the launch intent and the result intent should carry the cart item as a Parcelable so it travels the same way everywhere.

Today getCallingIntent and setResult in CartItemDetailsActivity hand a nullable CartItem straight to intent.putExtra under ARG_CART_ITEM. That worked while CartItem matched only one putExtra overload. Once CartItem probably implements both Serializable and Parcelable, as PaymentToolSpinOption does, Kotlin cannot choose between the putExtra(String, Serializable?) and putExtra(String, Parcelable?) overloads and rejects the call. The related presenter edit, from assigning cartItem.comment to calling setComment, suggests the model's accessors changed too.

I am picking the Parcelable overload with an explicit cast to Parcelable? at both call sites, and adding the android.os.Parcelable import. The cast keeps a null cart item valid. Casting to Serializable would also compile, but it would pass up the parcel path the model is gaining. Whatever reads ARG_CART_ITEM, in this activity's setup and in the caller handling the result, probably has to read it as a parcelable extra, and that still needs a look. A test should round-trip a CartItem through both intents and check the fields come back, including a null item.